The activities still extend a support-library base class known only by the opaque name `d`, imported from `android.support.v7.a`. Nobody reading them can tell what they inherit from. They should extend the real, readable AppCompat activity class so the code is clear and easier to maintain.

ChoseCollageActivity imports `android.support.v7.a.d` and extends `d`. Its only purpose is to be a compat activity that gets onCreate and the usual lifecycle. The same short name shows up in StartActivity, PipEditorActivity and NewMainActivity. It tells a reader nothing, and it ties the code to a package layout that probably does not match the support library the project builds against. I am switching the superclass to `android.support.v7.app.AppCompatActivity`. I am not adding a local alias or a wrapper base class, because that would just move the unreadable name somewhere else.

This file needs only the import and the `extends` clause. The other activities need the same edit. In NewMainActivity the `android.support.v4.content.d.a` permission calls become `ContextCompat.checkSelfPermission` in the same pass. Any other callers of `d` or of short-named support helpers still need a look. A test should check that the collage chooser still opens and that tapping a collage still starts the gallery flow, because onCreate behaviour is meant to stay the same.